The unit strip fragment's code is hard to read because several local names mislead. The RecyclerView built in onViewCreated carries the `m` prefix we reserve for fields, so it reads as a member. The string that holds the scene's unlocked unit name is called `lockedName`, which inverts the meaning right where lock visibility is decided. The button holders in the adapter are `holder0`/`holder1`/`holder2`, which say nothing about which button each is. Please give these clear, accurate names without changing behaviour. Apply the same cleanup to similar misleading or numbered locals elsewhere.

Right now onViewCreated creates a RecyclerView, adds it to the `recycle_list_cont` FrameLayout at full size, gives it a LinearLayoutManager (vertical in landscape, horizontal in portrait) and sets the adapter. The variable is a plain local named `mList`. Across this class, `m` marks fields: `mAdapter`, `mCaption`, `mScene`. A reader therefore expects `mList` to live beyond the method, and it does not. I rename it to `list`. Nothing else refers to it, so the rename stays inside the method.

The lock overlay is the one that matters most. The code reads `mScene.getUnlockedUnitName()` into `lockedName`. It then shows `mLock` only when that name is non-empty and differs from this item's `name`; otherwise it uses GONE. The comment directly below already talks about "the unlocked name". Under `lockedName`, the condition reads as "show a lock when this isn't the locked unit", which is exactly backwards. Someone tidying it later could easily flip the comparison. Calling it `unlockedName` makes the name, the comment and the getter agree. The condition and the VISIBLE/GONE outcome stay exactly as they are, including the empty-or-null case that hides every lock.

In the adapter's bind switch, cases 1, 2 and 3 each cast the view holder to `ButtonHolder` and wire `mThumb`. The numeric suffixes on `holder0`, `holder1` and `holder2` don't even match the case numbers, which adds to the confusion. Case 3 is clearly paste: it reads `SceneManager.getInstance().hasUnitToPaste()`, enables the thumb accordingly and dims it to 0.2 alpha when disabled. So that holder becomes `pasteHolder`. For cases 1 and 2 I plan `bgHolder` and `addHolder`, and I'll confirm against their click handlers that these are the background and add buttons before settling on the names. I considered replacing the switch-local casts with a single shared variable. I rejected that: each case casts independently, and a per-case descriptive name documents the position-to-button mapping better than one generic holder.

I could go further and restructure the adapter, for example with named view-type constants instead of bare case numbers. That would touch `getItemViewType` and probably the layout mapping as well. It is more than this readability fix calls for, so I'm keeping it to renames. The same habit shows up in nearby classes, and I'll fix those in the same pass. AppRater2's `maybeOffer` takes a parameter called `mContext`, which should be `context`. PageChars reuses `startX1`/`endX1`, which should be `startX`/`endX`. PageWelcome's `x1`/`x2`/`x3` and their end values should be named after the robber, clown and police they position. In every case the arithmetic stays identical.

The edge cases here are about keeping behaviour exactly as it is, not about new behaviour. Each new name has to replace every use of the old one. That includes PageChars, where `startX` is reassigned for the frame and the new value depends on the old one. Any leftover reference to an old name would fail to compile, so the build itself catches a missed use. Anonymous click listeners in the adapter don't capture these holder locals, as far as I can tell, so no final-variable concerns come up.

Testing should pin the behaviour down, not the names. Lock visibility should be VISIBLE only when the unlocked name is non-empty and differs from the item. It should be GONE when the unlocked name is empty, null, or equal to the item. The paste button should be enabled with alpha 1.0 when there is something to paste, and disabled at 0.2 otherwise. The list orientation should follow landscape versus portrait. If drawing tests exist for the intro pages, they should still produce the same bitmap positions for a given `mPos`.